In KeypadSetting, going back to MainActivity (from the back handler and from the other back path) should leave MainActivity as the only screen in its task. The flags currently used do not do this reliably, so the settings screen can stay behind on the back stack. Separately, tapping "Rate us" on a device with no app store crashes the app. Navigation should behave as the code comments describe, and "Rate us" should do nothing quietly when there is no store.

Both places in KeypadSetting that return to MainActivity build the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). The comment says CLEAR_TASK "together with a new start replaces the whole task". But FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK, and without it the flag is ignored. So the fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I don't want to drop CLEAR_TASK and rely on CLEAR_TOP alone. CLEAR_TOP only unwinds to an existing MainActivity instance, and the comment states the intent is to replace the whole task. The same flag set is used in SelectLanguage, SelectFontStyle and ThemeStyle, so they get the same addition. Where flags are summed with + instead of |, the result is still correct because the bits are distinct.

loadRateUs sends an ACTION_VIEW intent to a market:// URI with nothing guarding it. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and the activity crashes. Wrapping the call and ignoring that exception is enough here, since the screen has no better fallback to offer. The other activities' rate-us helpers need the same guard. A test should check two things. After the back action, MainActivity should be the root of its task with no KeypadSetting under it. On a device or emulator without a store, "Rate us" should leave the activity running.